Two of our settings screen tests check less than users actually see. The job 82 test sets the local module's login and confirms the app reads it, but never checks that the login row shows the saved login when the screen is opened again. The job 85 test checks the about screen's version and log sending, but not the organisation's support contacts, which come from the organisation's stored properties. Both tests should cover what appears on screen and leave a screenshot of each screen, so a reviewer can see the result without running the app.

Today the job 82 test, additionalSettingsAreSavedOnTheBackendForTheWorkplaceAndApplied, opens the additional settings and goes into the local module screen through row 2. It sets the EditTextPreference for StringPref.LOCAL_MODULE_LOGIN to "operator" and asserts that preferencesProvider returns that value. Then it goes back and moves on to the goods row. What the user sees next time is never checked: the saved login has to appear as the row's summary when the local module screen opens again. A stored value can be correct while the summary provider is missing or reads the wrong key, so I want to check it separately.

So after the assertion I go back, open row 2 again, and use StartPath.waitFor until the preference's summary reads "operator". I wait instead of asserting once because the fragment and its preferences are built after navigation and may not be bound yet. Then I go back again, as the test already does, so the goods part starts from the same place as before. The doc comment should also say that the row shows the login when it is opened again.

For job 85, logsAreSentToSupportFromTheAboutScreen only checks the version text in dividerMiddle and then clicks retryButton. The about screen also shows support contacts. I believe those come from the SUPPORT_INFO organisation property, but I still need to check how AboutFragment's view model loads them. To show them, the test needs stored data. The most direct way is to write an OrganizationPropertyEntity into the app database before opening the screen, inside runBlocking. It uses the organisation from activity.userContext.currentOrganization, PropertyName.SUPPORT_INFO, and a SupportInfo("88000000000", "Help desk", null) turned into JSON with toJson. I could go through a fake backend instead, but writing to the database tests exactly the "as stored for it" part the job describes, with no network in between. The null third field also checks that a missing contact does not break the screen.

Then I wait until subtitleText shows "88000000000" and retryButton is shown. I wait for both together because the contacts and the send button probably appear after an asynchronous load. Clicking a hidden button would otherwise seem to work in Robolectric while a real user could not press it. After that I assert hintText is "Help desk". Which binding field holds which part of SupportInfo is something I assume from the layout's names (subtitleText for the phone, hintText for the description). I need to confirm this against SupportBinding before relying on it. The rest of the test, from the click to the infoMessage answer and clearing the log, stays as it is.

Both tests also save a screenshot through StartPath.screenshot to target/job82-local-module.png and target/job85-about.png. Robolectric's default legacy graphics draw nothing useful, so each test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I set it per test rather than per class so the other tests in SettingsJobsTest don't pay for native rendering. The new imports are GraphicsMode, java.io.File, OrganizationProperty, SupportInfo, toJson and OrganizationPropertyEntity. I still need to check that appDb() and StartPath.screenshot exist with these signatures, and that target/ is a writable place for test output.

Edge cases: if currentOrganization is null when the main screen opens, the !! will fail early with a NullPointerException, which is better than a silent empty screen. The waits have to end once the condition holds, so a summary that never updates shows up as a timeout that names the thing it was waiting for. What the tests pin down is the text the user sees: the saved login as the summary, the stored phone and description on the about screen, and a visible send button.